When a user on Android 6 or later taps share in the "Me" screen without storage permission yet, the permission prompt appears. Granting it often does nothing, and the app is not shared. The grant should lead straight on to sharing, whichever activity hosts the fragment.

Right now MyFragment asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on getActivity(). The answer goes to the activity's onRequestPermissionsResult. The fragment's own handler for REQUEST_STORAGE only runs if the host activity passes the result on, and the existing comment says as much. When the host does not pass it on, the grant is lost and share() is never called. The simplest fix is to call the fragment's own requestPermissions. Then the framework sends the result to the fragment's onRequestPermissionsResult. I also update the comment on that handler.

I could instead make every host activity pass the results on, but that depends on each host remembering to do it. Asking from the fragment keeps things in one place. The already-granted path and the below-23 path stay the same. A test should deny storage at first, tap share, grant the pending request, and check that sharing goes ahead.